Events recorded while a statistics upload is in progress are lost. Sending the stats can take a while, and any event stopped during that time is written to the same database file that gets deleted once the server confirms the upload. Those events never reach the server and never come back. Everything already in the database when the upload starts should be sent and then cleared. Events recorded after that point should stay and go out with the next upload, so visitor activity during a send is not silently dropped.

Right now the upload hands `UploaderFileRunnable` the path of the live database, `dataBaseFilePath`, while the database stays open and events keep being written to it. When the upload succeeds, `onFileUploaded` closes the database, deletes that file and calls `init(false)` to start from an empty one. The file that gets deleted is the live file, not what was actually sent. Any `SCStatEvent` stopped between the upload starting and the callback is lost: it was written after the bytes were read, and then the whole file is removed.

I want a fixed snapshot to be sent and the live database to stay in use. In the upload method I close the database first, so the file on disk is complete and consistent. I copy it with `Helper.saveFileNametoGeneralCacheDir` into a separate cache file, `StatisticsUpload.sqlite`, and reopen with `init(false)`. While I still hold the only writer, I record `max(rowid)` of `SCStatEventDao.TABLENAME` in `uploadedRowId`. The runnable then gets the copy's path through `CacheHelper.getGeneralCacheFileName`. On success, `onFileUploaded` deletes that copy and then runs a DELETE for rows with rowid less than or equal to `uploadedRowId`. Rows inserted during the upload have higher rowids, so they survive.

Two alternatives are close to hand. One is to keep the current callback and just wipe the whole table afterwards, but that drops late events exactly as before. The other is to block event recording for the whole upload, which is worse for the app and still fragile. A rowid watermark is cheap. It needs no schema change and matches exactly what went into the copy, because the copy and the max are taken with nothing else writing in between. The callback also no longer closes and reopens the database. `database` stays open the whole time, and only the copy is touched.

Edge cases. If the copy can't be deleted, the error still goes to the caller's listener and I return before the DELETE. The rows stay, so they will probably be sent again next time rather than lost. If the upload fails, the copy is left behind, and the next upload probably just overwrites it when it copies again. If the table is empty, `max(rowid)` is NULL. I expect `longForQuery` to come back as 0 then, so the later delete removes nothing, but I should confirm that. Rowid reuse doesn't worry me. While the upload runs, the highest uploaded row still exists, so new rows get larger rowids.

A test should pin the race down directly. It needs a local HTTP server that reads the request, signals that it has it, and holds the response on a latch. It points `SCEXHIBITION_STAT_URL_SERVER` at that server and starts the upload. Once the request has arrived, it starts and stops an event through `ExhibitionProject.scDao.startEvent`, then releases the response. After that it expects the success dialog and exactly that one new event left in the table. The URL and the server have to be restored in a finally block. The existing test, which expects an empty table after a plain upload, should still pass unchanged.